The persistent data service's recoverable-space accounting appears to drift. When an entry is saved again under the same name with overwrite enabled, or when an entry is removed, the quota is probably not adjusted correctly. As a result, recoverable space used can climb or stay high. The statistics need to reflect only the data actually stored, so that clients do not run out of quota they are not using.

The requirement is that overwriting a persistent-data entry charges only its current size, and removing it gives that space back. The server-side bookkeeping probably adds the new length on every save without subtracting the old entry's length, and removal may not release the space. I still need to check the service implementation to confirm exactly where that happens. The fix belongs in the save and remove paths themselves, so the statistics come from real adjustments rather than a separate correction.

The test I plan to add to NIESSNIServerQueryTest works against the local stack as admin. It first removes "pd", so leftovers from an earlier run don't skew the result, and it records the baseline from getRecoverableSpaceUsed. It then saves 100 bytes twice with overwrite true, checking that both saves succeed, and expects exactly baseline plus 100. After removing "pd" it expects the baseline again. The edge cases are removing an entry that does not exist, which happens at the start, and a replacement of equal size. The test disconnects in a finally block, like the existing tests.